The shared preferences helper has unclear and inconsistent method names. One boolean writer is a bare `l`, others call it `putBoolean`, and readers use `c`, `b` or `getFlag`. Every call site, including the billing result listener, should use one descriptive naming, so the purchase and settings flags are easy to read and maintain.

In this listener, `onBillingSuccess` calls `d_2.j(activity).l("IS_PURCHASED", true)` and `onBillingFail` calls it with false, for every mode. In mode 0 it also calls `activity.updatePremiumState()` and shows or hides `mMainContent.imgPremium`. The problem is not what the code does but what it says: `l` tells a reader nothing, and the same helper's boolean writer is spelled `putBoolean` elsewhere. I'm renaming the writer to `setBoolean` and calling it directly. I'm not adding an alias, because keeping both spellings would keep the split I'm trying to end.

Behaviour has to stay exactly the same: the same key, the same values, and the same mode-0 UI updates, in the same order. Every other call site has to move at once. That covers the writes in `BillingDataCallback`, `PurchaseResultListener`, the tessdata, rate-us and copy_translation code, and the readers `c` → `getBooleanOrDefault` and `b`/`getFlag` → `getBoolean`. The "hide" helpers in `ViewUtils` get one name, `gone`, for the same reason. A test should check that success stores true and failure stores false under "IS_PURCHASED", and that only mode 0 changes `imgPremium`.